The payload classes, including the per-gameweek player history, declare their properties in PascalCase (MatchDate, GameweekNumber, OpponentClubName and so on). This clashes with Kotlin naming conventions and reads like C# at every call site. All payload properties should follow the usual lowerCamelCase style so the data layer is consistent and idiomatic. Deserialization must keep filling every field, and each opponent or club name must still resolve to the current language.

Today PlayerStatisticInfoGameweekHistory takes nineteen nullable constructor properties, all capitalised, from MatchDate through MatchPoints. Its OpponentClubName getter ignores the backing field and returns Shared.chooseFieldLanguage(OpponentClubArabicName, OpponentClubEnglishName). Sibling payloads use the same PascalCase style: PlayerStatistics, PlayerMatchFixture, MatchInfo, PlayerMatchStatistic, MatchFixture and Gameweek. Fixing only this class would leave the package inconsistent, so I rename all of them to lowerCamelCase in one pass. IsMatchAtHome becomes isMatchAtHome, so Kotlin callers still read it as a plain property. The derived-name getters stay as they are and only point at the renamed fields. Typos that are part of the existing names, such as clubGoalsAginst and overallNumberOfTransferesIn, keep their spelling apart from the first letter, because this is only a casing change.

The main risk is the mapping from JSON. If these classes are filled by a field-name-based deserializer, the backend probably still sends capitalised keys, and lowercase fields would then quietly stay null. I still need to check how the payloads are parsed. It may need a field-naming policy that upper-cases the first letter, or per-field annotations, set up elsewhere. Every reader of these properties across the app also has to be updated. A test should parse a sample gameweek-history response with the real key casing, assert that fields like matchDate, goals and matchPoints are filled, and assert that opponentClubName follows the Arabic or English choice.